The data-center fragments still talk to their base classes and views through Java-style getter and setter calls, such as setSelectedTime(...), setHadDataTimes(...), getMViewModel() and setOnPageListener(...). The base classes and widgets are moving to Kotlin, and these calls should become plain property access. That keeps the code idiomatic and consistent across sleep, weight and histogram screens, with no change to paging or selection behaviour.

In this histogram base fragment, the previous and next paging handlers clear the selection with setSelectedTime(null). They then record selectNoDataTime as one day before or after the page and load that page. onItemClicked selects the clicked timestamp through setSelectedTime, and the empty-page view gets its listener through setOnPageListener. The related base and widget classes probably now expose selectedTime, hadDataTimes, mViewModel, pageChangeView and onPageListener as Kotlin properties. Whether the old setter names still compile needs a look, so I am switching every call site to property syntax rather than adding compatibility wrappers.

The rewrite is mechanical. I assign selectedTime = null or selectedTime = item.timestamp, and I assign onPageListener to the same anonymous ScrollChangePageEmptyView.OnPageListener. The ordering matters and must stay as it is: the selection is cleared before selectNoDataTime is set and before getPageData runs, so an empty page can still show the requested day. The bounds checks against startAreaTime and endAreaTime stay untouched. The sleep, weight and sleep-histogram fragments change the same way, and the sleep day fragment also uses the sleepTotalTime extension while the weight fragment uses the showDecimal property. A test should confirm that paging past the range is a no-op, that an empty page keeps selectNoDataTime, and that clicking a date selects it and loads its page.